The row binding for the horse, jockey and percentage item implements an unclear interface, h7.a_2, and finds its children through an equally unclear helper, h7.b_2.a. This differs from the standard AndroidX view binding contract that the rest of the app's bindings should share. The binding should conform to that standard contract so callers can treat it like any other view binding. The existing behaviour must stay the same.

RunAgfItemBinding treats its root LinearLayout as the container. It then looks up three required CustomFontText children in order: text_view_horse_name, text_view_jockey_name and text_view_percentage. Each lookup goes through h7.b_2.a and the result is cast with CustomFontText.class.cast. If any result is null, the code breaks out of the missingId block so the exception names that id. The trouble is only the dependency: the class implements h7.a_2 and relies on h7.b_2.a, unclear names that sit outside the standard androidx.viewbinding API. Sibling bindings such as JockeyItemBinding, TabItemProbabilitiesBinding and TjkPredefinedLegRunBinding need the same treatment, so I'm moving them all together. TjkPredefinedLegRunBinding also uses R.ViewId in place of R.id there.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I'm keeping the class-cast form and the missingId flow as they are, so the null checks and the order of the ids don't change. I'm choosing the AndroidX library over keeping a local shim because the shim only repeats what the library already provides. I still need to check that the module depends on androidx.viewbinding and that getRoot still satisfies the interface. A test should inflate the layout and confirm all three fields resolve. It should also check that a layout missing, say, text_view_jockey_name raises an exception naming that id.